In the vitals screen, the imperial-unit weight conversion stores its result in variables called kilograms, although the value is pounds. The misleading names make the unit handling hard to follow and easy to break. The naming should say what the value really holds, and the behaviour should stay exactly the same.

When healthdata_unit is "Imperial" and weight is not "0", "null" or null, the code divides the stored weight by 0.453592. The result is pounds, since the stored value is in kilograms. It formats the result to two decimals with Locale.US and puts it in the zen_weight field. The local names kgs and formatterkgs say the opposite of what the value holds. I will rename them to pounds and formattedpounds. I am not moving the conversion into a helper. The goal is clarity with no change in behaviour, and this is the same kind of naming cleanup going on in the signup and home feeds fragments.

The arithmetic, the format string, the locale and the fallback that shows the raw weight all stay the same. So the sentinel checks still behave as they did. A test should check that a stored weight of 1 kg in imperial mode shows "2.20". It should also check that "0" and "null" pass through unchanged. Other places that convert weight or height units probably need the same naming review.